The reward-video loading functions name their callback parameter "callabck", a misspelling. It shows up in the public signatures, in the KDoc @param tags and in the JS bridge. The spelling should be fixed everywhere so the API reads correctly and stays consistent for callers and maintainers.

The method UtsToutiaoAds.loadRewardVideoAd takes a parameter named "callabck" and hands it to TTRewardListener. The top-level loadRewardVideoAd and loadRewardVideoAdByJs use the same misspelling, and so do their @param docs. In loadRewardVideoAdByJs the name also appears where it checks and stores a wrapper in fnJS and then invokes it. This is only a naming fix, so behaviour does not change: the wrapper is still created only when fnJS is null, and it is still reused on later calls with the same UTSCallback.

I'll rename the parameter to "callback" in all three functions and in every place it is used, and correct the @param tags to match. The one real risk is Kotlin callers that pass this argument by name, because the parameter name is part of the call. Other call sites probably pass it by position, but I still need to check for named uses. A compile is enough to verify the fix. Beyond that, a test only needs to confirm that the callback passed in still reaches TTRewardListener.